In the open-trades summary screen, picking a second date range while the range row is already visible does not update the displayed start and end dates. The data reloads for the new range, but the labels still show the old dates. The labels should always show the range currently applied.

The date-picker confirmation callback splits the selected item on "&", keeping the first part as startTime and the last as endTime. It then calls startReFresh and loadSumData, so the query uses the new range. But mStartTime and mEndTime are only set inside the branch that runs when mDateSelectedLl is not VISIBLE. The first pick shows the row and writes the labels. Any later pick skips the branch, so the screen shows stale dates that no longer match the loaded data.

The smallest fix is to leave the visibility check doing only one job, showing the row, and to set both labels unconditionally after it. I'd rather not pull visibility into the setText path or add a second branch. A test should pick two different ranges in a row and check that both labels match the second pick. It should also check that the first pick still makes the row visible.